The view-binding classes, including AlbumActivity's, look up their view ids through `unnamed.ResourceIds`. That is an odd holder whose purpose is unclear, and it is not even used consistently: some bindings read `ResourceIds.IdRes.x` and others read `ResourceIds.id.x`. These ids must be the same ones the layouts are inflated with. Otherwise `findRequiredView` fails at runtime or the project does not build.

Please make every binding reference the app's real resource ids in the `com.draremex.app.android.DraremexAcademy.h4` package, so the screens bind against their actual layouts.

Right now `AlbumActivity_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.<name>` into every `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` call. It binds seventeen typed fields, then `ivCircleBack` as both a field and a click source. After that come `ivBgFace` and `rlLayoutView` (as a plain View), and finally `iv_back` as a listener-only view. Both click sources are routed to `onViewClicked` through a debouncing listener.

Other bindings make the same kind of lookup through a different path. `AuthorActivity_ViewBinding` and `MessageActivity_ViewBinding` use `ResourceIds.id`, while `BaseLiveActivity_ViewBinding` and `ChatView_ViewBinding` use `ResourceIds.IdRes`. The package name `unnamed` and the two nested spellings make it unclear what this class is meant to be. What matters is that the ids handed to `findViewById` must be the integers the resource compiler assigns for the app's layouts. The class that provides those is the app's `R` in `com.draremex.app.android.DraremexAcademy.h4`.

I could instead keep `ResourceIds` and just settle on one nested name. That still leaves a second copy of the id table that has to stay in sync with `R` by hand, and any drift fails only at runtime. The drift would surface either as a "required view not found" error or as a cast error naming the quoted field. Importing `R` and writing `R.id.<name>` ties each lookup straight to the layout resources, and a missing id becomes a compile error. Importantly, the resource names stay exactly as they are: `rvList`, `srlView`, `app_bar`, `toolbar_layout`, `tv_author_name`, `ivCircleBack` and the rest. The description strings passed for error messages stay unchanged too.

There are a few details to watch. Every name the binding uses must actually exist under `R.id`, with the same casing. Some ids are shared across screens. For example, `tv_author_name` backs `tvTopTitle` here and `tvAuthorName` in the author binding, and `rl_author_empty`, `tv_author_empty_msg`, `app_bar` and `iv_back` recur too. That is fine as long as each layout declares them. `castView` takes the id only to build its error message, so it should get the same `R.id.ivCircleBack` as the lookup before it. `onViewClicked` tells the two back buttons apart by the clicked view, so the stored `ivCircleBackView` and `ivBackView` references must still be the found views. That holds because only the id source changes.

The same rewrite has to happen in every binding that imports `ResourceIds`. That covers Author, BaseLive, Message and ChatView, plus the others that probably follow the same pattern. Once nothing references `ResourceIds`, it still needs a look to decide whether that class can go. I also need to confirm that the `R` package matches the module's namespace or application id. Otherwise the import will not resolve.

The first check is that the module compiles with no remaining reference to `ResourceIds`. Beyond that, an instrumented test should launch AlbumActivity, or inflate its layout and construct the binding. It should assert that every bound field is non-null and of the declared type. Tapping `ivCircleBack` and `iv_back` should each reach `onViewClicked` with the right view. After `unbind()`, the fields should be cleared and the listeners detached. A similar smoke test per screen would catch any id that only exists in one layout.